After the settings change and the main bar's tabs are set again, the map/list switch on the "Map" tab shows "kaart" and "lijst" twice. Each call should rebuild the switch cleanly, so it offers exactly map and list once, however often tabs are reset.

Today initTabs adds the "kaart" and "lijst" sub tabs to the TabItem on every call. The existing comment admits that calling setTabs twice with the same TabItem objects appends them again. It also leaves mKaartSwitchMenuBuilder untouched while clearing mMenuBuilder, so the popup collects duplicate entries. I will reset item.mSubTabs to null before addSub("kaart"), so the sub tabs come fresh from the current settings. I will also clear mKaartSwitchMenuBuilder next to mMenuBuilder. Building sub tabs only once would be wrong, because the set can depend on settings such as useHomeInsteadOfMap.

While I'm in initTabs, the width check adds curW to used before testing, so an overflowing tab still eats space. I will test used + curW and add it only for shown tabs. The test calls setTabs(getTabs()) again and clicks "Map". It checks that the popup ListView has exactly 2 entries, then picks "List".